After a feedback image finishes uploading, the main-thread handler that updates the feedback screen lives outside FeedbackActivity. It cannot reach the screen's uploaded-image path list or the image adapter's item list, because both are hidden. As a result, finished uploads cannot reach the form or the thumbnails, and the build does not compile.

DispatchRunnable takes a FeedbackActivity and a PutObjectRequest for its action 1, and that branch probably records the uploaded path and refreshes the thumbnails. Right now `imagePaths` and `feedbackAdapter` are private in FeedbackActivity, and `items` in BaseListAdapter is protected. Code in another class and package can reach none of them. I will drop those modifiers. `imagePaths` stays a val ArrayList, so nothing can replace it and only its contents are open to change, but `feedbackAdapter` stays a lateinit var, which outside code can now reassign. I could instead add a method on the activity that does the update. But opening the fields keeps the runnable's branch exactly as it is, and the same holds for the adapter's list.

One edge case is the lateinit adapter. If the runnable ran before the activity set it up, the access would throw. It probably only runs after an upload has started from the screen, but that still needs a look. The runnable should also run on the main thread, because the list is not synchronized. A test should check that a completed upload adds its path to `imagePaths` and shows up in the adapter's `items`.